The image loader's Glide request options and the string check it uses go through short, unclear method names that say nothing about intent. The loader should read plainly while keeping the same crop, caching, error/placeholder images and 60-second timeout, with string checks named consistently across the app.

Right now the RequestOptions chain in GlideImageLoader calls g(), diskCacheStrategy(DiskCacheStrategy.a), n(...), f0(...) and r0(60000). The intent is probably a center crop, caching everything, image_placeholder for both the error and loading states, and a 60000 ms timeout. I am writing it with Glide's public names, centerCrop, DiskCacheStrategy.ALL, error, placeholder and timeout, so a reader does not have to guess. showImage still fetches only when callCount is 0 or less and the URL passes the string check. Otherwise it shows the placeholder.

The string helper Commonutils.isValidString gets a clearer name, isMeaningful. Alongside that, isNull becomes isNullObject, and showSnackBarAlert becomes showSnackbar, which takes the context first. Every caller has to move together: DownloadFileManager, HistoryController, and probably others, plus the Commonutils definitions themselves, which still need a look. Null and empty URLs should keep falling to the placeholder. A test should pin down that the first call with a real URL loads through Glide, and that a repeat call or a blank URL shows the placeholder.